The buy-again screen's pair of period and single ticket buttons is bound through a binding type named after that one screen, and imported from an odd package. Other screens' bindings are moving to general names under app.ui.binding. This pair should use a general binding for two labeled buttons, so the same view pair can be reused elsewhere without screen-specific types.

Today BuyTicketAgainButtonsBinder passes BuyTicketAgainButtonsItemBinding.class and a matching inflate descriptor string to its super constructor. When binding, it looks up the period button and the button with id ticketSingleButton. If both are present, it casts the root to ConstraintLayout and builds a BuyTicketAgainButtonsItemBinding from the root and the two buttons. If an id is missing, it fetches that id's resource name for the error. The binder itself works. Only the type it produces is tied to this screen. The fix is to switch to the general labeled-button-pair binding in app.ui.binding, the package the other bindings are moving to, and not to rename or repackage the screen-specific class.

I keep the lookups, null checks, cast and error path exactly as they are and change three places: the import, the class and descriptor passed to super, and the constructor call. The new binding's constructor probably needs to take the ConstraintLayout root, then the period button, then the single button, in that order. I still need to confirm that. Code that receives this binder's result as the old type also needs a look and an update.

A test should inflate the layout and check three things. The result is the new binding type. Its two button fields are the views for the period and ticketSingleButton ids. A layout missing either id still fails with that id's resource name.